The enlarged-avatar dialog loads its image through calls with unclear short names (`ai.a(...).a(...).a().a(...)`), so nobody can tell what it does. It should load the profile avatar the same way, resized to fit the view, using the image library's readable public API.

When the avatar is tapped, `BigAvatarClickListener` builds `mAvatarDialog` with no title. It inflates the big-avatar layout and loads `mProfile.getAvatarUrl()` into the ImageView through the chain `ai.a(activity).a(url).a().a(avatar)`. It then clears the window background so no frame shows. The chain reads as four opaque calls. From how the same pattern is used elsewhere, the steps are probably: get the loader for a context, load a source, fit it to the target, and put it into the view. I'll write it as `Picasso.with(...).load(...).fit().into(avatar)`. This keeps the exact sequence, including the no-arg step, so the resize behaviour stays the same.

This can't be a one-file change. Every fragment that uses the same chain needs the same rewrite. I should only add `fit()` where the old chain had the no-arg step: `PickAvatarFragment`'s avatar load and `UserTransactionsFragment`'s footer avatar have no such step, so they stay without it. The target type in `PickAvatarFragment` should become `Target`. I still need to check that the library resolves under its real package in the build. A test should confirm that tapping the avatar opens the dialog with the image scaled to the view and with no window frame.